The Health Connect install reminder in settings is handled by a different click listener at each place it appears. The result is duplicated logic that can drift apart. Every entry point should react the same way when the user taps the reminder, so installing Health Connect behaves consistently everywhere.

In SettingsActionFunction, when Health Connect is not ready, the code builds a single-button reminder dialog and gives it a HealthConnectTipListener that takes only the dialog. The sibling SettingsClickListener classes use HealthConnectIcTipListener, HealthConnectNovelTipListener and HealthConnectDialogListener for the same kind of dialog. These are near-copies, and they probably differ only in which fragment type they hold. A shared listener in the sharing package only needs an Activity to launch the install flow and the dialog to dismiss, so I pass fragment.requireActivity() rather than the fragment. That keeps the listener independent of any particular fragment class.

requireActivity() throws if the fragment is detached. The call happens inside a click handler on an attached fragment, so that should be fine. I update all the call sites together and then check whether the old per-screen listeners still have users, so they can be removed. A test should confirm that tapping OK on each reminder dialog dismisses it and starts the same install action from every entry point.